The masterclass details screen has several problems. Reopening the app while the slider's teaser video is in full screen can crash instead of keeping the screen awake. For a class that is over, the join button is hidden, so the "View Recording" label never shows. After the checkout dialog is closed or dismissed, the book-class button can stop responding, so the user cannot try to book again. All three should work: the screen stays on during full-screen playback, the recording button is visible, and booking can be retried.

In onResume, when sliderAdapter.mExoPlayerFullscreen is set, I look up the player inside mFullScreenDialog by R.id.exoplayer_view and set keepScreenOn on it. The slider's player view probably uses R.id.exoplayer_view_slider, so the lookup returns null. Calling apply on that platform-typed null then fails when keepScreenOn is set. The fix is to look up R.id.exoplayer_view_slider. Guarding against null would only hide the mismatch, and the screen would still turn off during playback.

In the booked-class branch, when classDetails.isClassOver is true, I set button_join_class to GONE and then set its text to "View Recording". The text is never seen. I will drop the GONE line so the button, already made VISIBLE just above, shows the recording label. The click handling for that state still needs a look to be sure it does the right thing.

For booking, the click path probably clears or replaces button_book_class's listener while the checkout dialog is open, to stop double taps. Nothing restores it when the dialog goes away. I will re-attach the activity as the listener in two places: in a setOnDismissListener on checkoutDialog, and in the close_dialog handler. Other dismiss paths, such as buying points or confirming, also need checking. I am also adding an adapter accessor on SliderViewHolder that returns the enclosing SliderAdapter, so code holding only the holder can reach the adapter. Tests should cover three things: resuming in full screen keeps the screen on without crashing, an ended class shows a visible "View Recording" button, and tapping book after closing the checkout opens it again.